The User model in conversationkit exposes its fields under single-letter names: a, f, h, i and c, with b() for the session. Callers have to check the KDoc to know which is the id, locale, conversations, realtime settings or session token. Give them descriptive names so calling code reads clearly.

Today User holds id, locale, conversations, realtime settings and session token as the @JvmField properties a, f, h, i and c. The KDoc spells out which letter means what. The method b() builds a UserSession from a and c. Java callers such as ConversationComponents read user.i, user.a and user.b(), and nothing at those call sites shows what is being taken. The same naming is on RealtimeSettings, Conversation and Message, and I am renaming those in the same pass so the chains read clearly, for example realtimeSettings.serverUrl.

I am keeping @JvmField and the constructor order, so positional construction still works. Java access just moves to the new field names. Renaming b() to session() breaks every caller, so each use of b(), .a, .i, .f, .h and .c on a User needs updating. Named-argument calls and copy(...) calls on User probably exist somewhere and also need a look. The tests should still pass with assertions rewritten to use the new names. Any test that builds a User with defaults should still get null realtimeSettings and a null sessionToken.